In the student homework details screen, the local variable that holds the remark-fetching background task is named as if it performed a login. This misleads anyone reading or debugging the screen about what the task does. The variable name should describe remark loading in both places where the task starts, and the screen's behaviour must stay exactly as it is.

The fragment starts a GetRemarkData task in two places. The first is during setup, after it reads the student name and sets the title from shared preferences. The second is inside a runOnUiThread Runnable later in the class. Both places store the task in a local called loginAsync. The name was probably copied from a login screen's async pattern. Nothing about the task involves logging in, so anyone scanning for login logic here is sent the wrong way. I'll rename the local to remarkTask in both spots so it says what the object is.

This is a pure rename of a method-local variable, so no other file and no caller is affected. The control flow stays the same: executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, plain execute() otherwise, with the same try/catch around it. I considered pulling the duplicated start logic into a shared helper. I'm leaving that out to keep this change trivially reviewable. I do need to make sure the second block's new name doesn't clash with another local in that Runnable's scope. A test adds little beyond confirming that the remarks still load on screen open and on the later refresh path.